The endless list adapter and the wall items no longer agree on how a wrapped item exposes its underlying model. Wall items already provide their model as `viewModel`, and the shared `ViewModelWrap` contract should use that same name. Today the adapter still reads an `entity` member everywhere: in its default comparator, in its id lookups and when binding rows. The comparator base type is also moving to an interface. The adapter should build again and keep the same behaviour: lookup by id, the default diff comparison, and binding each row to its item's model.

`BasicEndlessVMWrapList` reaches each item's model through `entity`. It uses it in four places: the default `DiffUtilComparator`, which compares ids in both `areItemsTheSame` and `areContentsTheSame`; `indexOfId`; `indexOfItem`; and `onBindViewHolder`, which hands the model to `holder.bind`. `ViewModelWrap` is being changed to declare `viewModel` instead of `entity`, so it matches what `WallItem` subclasses such as `Card` already override. Once that happens, every `entity` access here stops compiling. The fix is a straight rename to `viewModel` at all four sites. Keeping an `entity` alias on the interface would only leave two names for one thing.

The default comparator is written as an anonymous subclass with a constructor call. `DiffUtilComparator` is becoming an interface, so that call has to go and the object simply implements it. I keep the two overrides as they are. Both still compare only ids, which means an item whose id is unchanged is never reported as changed, exactly as the class comment says. I am not trying to fix that behaviour here. Both index lookups still return the first matching index, or -1 when nothing matches.

Several other places move at the same time. `WallWrap` switches to `view` and `widget` properties. `WallItem` overrides `id` as a property. `DiffUtilCallback` now calls `isProcessing()` as a function. Any other implementers of `ViewModelWrap`, and any callers of `entity`, probably need the same rename and still need a check. A test should pin down three things. `indexOfId` and `indexOfItem` find the right index by the model's id and return -1 when the id is missing. The default comparator treats items with equal ids as both the same item and the same content. `onBindViewHolder` passes each item's `viewModel` to the holder.